The task creation presenter is still tied to the older event bus type from the `events` package, while the app now uses `app.event.EventBus`. The presenter should depend on the current bus so it can be wired with it and its task posts reach the right subscribers.

Right now `CreateTaskPresenter` imports `events.AppEventBus`, stores it in a final `eventBus` field, and takes it as the third constructor argument next to `TaskRepository` and `FilePicker`. The doc comment on the posting method says it sends the locally built task out on the app event bus. Since the app has moved to `app.event.EventBus`, keeping the old type means whoever builds this presenter has to supply the outdated bus. Posts sent there may not reach subscribers that now listen on the new one.

The fix is to swap the import and change both the field type and the constructor parameter to `EventBus`. I'm not adding an adapter or a second constructor, because that would keep the old dependency alive. I still need to check that `EventBus` has the same posting method the presenter calls, and update whatever builds this presenter (DI module or factory) to pass the new bus. A test should confirm that creating a task posts it to an `EventBus` instance handed to the constructor.